In the data caching helper, the method that appends a buried-point record names its local list `lstStudent`, which looks copied from unrelated sample code. It misleads readers about what the list holds. Give it a name that says it holds cached tracking data, with no change in behaviour.

The method reads the cached JSON string for the key from `impl`. If the string is empty it starts a fresh list. Otherwise it parses the string with Gson into a list of `DataBuriedPointBean`. It then appends `data` and writes the list back as JSON under the same key. The local variable holding that list is called `lstStudent`, which says nothing about buried-point data and suggests it was copied from an example. Renaming it to `dataList` matches what it contains.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need updating, and the JSON written to storage is unchanged. I notice the emptiness check compares strings with `==` against `""`. That relies on reference equality rather than content. It deserves its own look, but I am keeping this change to the rename so the behaviour stays the same. No new test is needed, and existing behaviour should pass unchanged.